The app component and session store accessors have been reorganised across the project, and the wizard's empty-zone screen still calls the old ones, so it no longer builds. The screen should still load the supported wizard models and enable its add and select buttons according to the user's rights.

Right now loadSupportedModels starts the add button's loading state and gets an Observable list of SupportedWizardModel from getWizardRepository().getSupportedWizardModels(). It then hands that to replaceRequest, with results observed on the main thread because both callbacks touch the button. onCreateView reads UserRights from getSessionStore().getUserRights() and passes them to setupAddButton and setupSelectButton. Neither call works any more. The wizard models now come from getNotifier().getWizardModels(), and the session store exposes the rights through getState().

The new model source probably returns a different reactive type. I plan to convert it with toObservable() rather than retype the local variable. That way the observeOn, replaceRequest and both callbacks stay exactly as they are, and so does the stop-loading path on error. I still need to confirm that getState() really yields UserRights and that getWizardModels emits the same list type. A test should check that the button enters loading, that models arriving on the main thread end it, and that an error also ends it. It should also check that both buttons still reflect the rights they are given.